The Compose runtime helpers are reached through a class named `d` in a package `E0`. That name tells a reader nothing, and comments like "passed through d.Z" are hard to follow. Calls and comments across the app should instead refer to the helper class by a descriptive, fully qualified name.

Today LabelledAction in app.notes imports E0.d. Its two comments explain how index and level trade roles in the banner and SelectorField branches, and they say "supplies the d.Z input" and "feeds d.Z". The actual flag updates go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with this.index | 1 or this.level | 1. So the comments name a helper the reader cannot easily trace. I plan to point the import at bridge.runtime.RuntimeBridge and rewrite the comments to say RuntimeBridge.Z. That keeps the short-name style the file already uses and leaves the logic alone. Putting the fully qualified name in every comment would be noisier in a file that has the import.

The rename spreads well beyond this file. Sibling classes such as LoadContinuation and the SelectionCheck replayer need the same import swap. Files without the import, like SystemBarState, ThemeSettings and the Kotlin s_2, call E0.d.mutableStateOf or E0.d.W by their full name and need those references rewritten. I still need to confirm that RuntimeBridge exposes Z, W and mutableStateOf with the same signatures. Behaviour should stay the same, so a compile plus the existing recomposition checks should be enough, along with a search that finds no E0.d left.